The player settings page has toggles for skipping to the next track after a playback error, stopping music when the app is swiped away from recents, remembering shuffle and repeat, preventing duplicate tracks in the queue, and not loading more while repeat-all is on. None of them does anything, because the playback service never reads them. Pausing listen history on the privacy page also has no effect, since plays are still recorded. Users expect these switches to change how playback behaves. Wire the service to honour each setting.

Today MusicService only caches the repeat mode and shuffle flag in onRepeatModeChanged and onShuffleModeEnabledChanged. It has no handling for player errors or for the task being removed, so it ignores every player setting. recordPlay always takes playedItem as the item to record. loadMoreIfNeeded fetches the next page whenever the queue is near its end. The playNext and addToQueue paths insert the given items as they are. The settings object in app.ui2 now holds the keys, an on(context, key) reader, a start(service) entry point, shuffleOrRepeatChanged and dropDuplicates. What is missing is the service calling them.

I'm keeping the service side to thin hooks and leaving the logic in PlayerSettings. I call start(this) at the end of setup, after castManager is created. Both shuffle and repeat callbacks call shuffleOrRepeatChanged so the remembered values stay current. onPlayerError skips to the next item only when SkipOnErrorKey is set and player.hasNextMediaItem() is true, then calls prepare() so playback recovers. Without a next item it does nothing, so an error on the last track doesn't loop. onTaskRemoved stops the player and the service only when StopOnTaskClearKey is set. Otherwise the music keeps playing as it does now.

In loadMoreIfNeeded I add the repeat-all check after the existing early returns. That way the ordinary page-loading rules stay untouched. dropDuplicates runs before both addMediaItems calls but not before the branch that replaces the queue and calls play(). It mutates the list in place, so the items list probably has to be mutable there, and that still needs a look. For listen history I use takeUnless on playedItem, so the item is null when paused. The play-time bookkeeping and the handoff to next still happen, and only the record is skipped. The ModelHolder quality key becomes public in another file for the settings object, which does not affect this file.

Tests should check the following:
- With skip-on-error on, an error moves to the next item, and at the last item it stays put.
- With stop-on-task-clear on, the service stops, and with it off, playback continues.
- With repeat-all and the load-more switch on, no page is fetched.
- Queued duplicates are dropped only when prevent-duplicates is set.
- A paused listen history records nothing while the next item is still tracked.